The GIF decoder keeps its own header data type with raw public fields for width, height, frame count and status, separate from the header type used by the shared GIF decoding library. The header reader, the sample-size calculation and the decode path therefore work with a type the rest of the Glide-based pipeline does not know. Header handling should use the library's GIF header type, reading its values through that type's getters, so that headers pass between components without conversion and sample-size and decode behaviour stay exactly as they are now.

Right now `calculateSampleSize` takes a `GifHeaderData` and reads `header.height` and `header.width` directly. The decode method gets a `GifHeaderData` from `reader.parseHeader()` and goes ahead only when `frameCount > 0` and `status == 0`. The pooled-reader setup resets `reader.header` to a fresh `GifHeaderData`. These are the places in this file that depend on the private type. The cause is that the reader was built against a parallel header class. It holds the same data as the library's `GifHeader`, but the surrounding Glide components cannot accept it.

I am switching to `com.bumptech.glide.gifdecoder.GifHeader` and using its accessors: `getWidth`, `getHeight`, `getNumFrames` and `getStatus`. I am not adding an adapter that copies fields from one type to the other, because that keeps two types alive and needs a conversion at every boundary. The arithmetic must not change. The ratio stays the minimum of the integer quotients of height and width. A zero target dimension still throws ArithmeticException. A target larger than the image still gives 1. The verbose log message now reads dimensions through the getters. A header with no frames or a nonzero status still yields null rather than an exception.

The reader class has to follow. Its `header` field and `parseHeader` return type probably need to become `GifHeader`. The parsing code that writes fields also needs a look, because `GifHeader`'s fields may be package-private, and the parser may have to sit in a package that can write them. I am also importing `BitmapPool`, in the same way the other decoders and encoders are being updated. Tests should pin down the sample size for exact, larger and power-of-two ratios, the ArithmeticException on a zero target, and a null result for a zero-frame or bad-status header.